In the members injector for the checklist detail activity, the provider names do not match what they supply. The one typed for ChecklistUploadPresenter is called repositoryProvider, and the one typed for CheckListAdapter is called presenterProvider. A reader checking which provider fills the presenter field sees presenterProvider feeding adapter and repositoryProvider feeding presenter. That is an easy way to swap the two by mistake. The names should say what each provider supplies. The order of the constructor and factory parameters and the injected fields must stay as they are, so existing callers keep working.

Right now CheckListDetailActivityInjector holds six providers. Two of them are misleading. repositoryProvider is a Provider<ChecklistUploadPresenter>, and injectMembers assigns its result to instance.presenter. presenterProvider is a Provider<CheckListAdapter>, and its result goes to instance.adapter. So the name "presenter" sits on the adapter's provider, one step away from the presenter field. Anyone editing injectMembers, or wiring arguments into create, has to check the generic types to know which is which.

The fix is to rename those two providers after the types they supply: checklistUploadPresenterProvider and checkListAdapterProvider. I rename the fields, the constructor parameters, the parameters of the static create method, and the argument list it forwards to the constructor. Parameter positions stay the same, and so do the types and the field each provider fills. Java callers pass arguments by position, so no call site has to change. Another option is to rename them after the target fields, presenterProvider and adapterProvider. But presenterProvider already exists with the wrong meaning, and reusing it would make old and new readings collide. Type-based names also match the injectors being cleaned up alongside this one, such as classDetailPresenterProvider and activityDetailPresenterProvider.

navigatorProvider, analyticsProvider, preferencesProvider and listenerProvider are also loosely named: they supply LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder and DownloadFileListener. I am leaving them alone here and focusing on the two names that point at the wrong field. Those four probably deserve the same treatment later. The main risk in this kind of rename is crossing the two assignments in injectMembers or in the forwarding call inside create. I will check carefully that the presenter provider still goes to presenter and the adapter provider still goes to adapter. Comments or code elsewhere that mention the old names still need a look.

A test should build the injector through create with distinct mock providers. It should call injectMembers on an activity instance and assert that presenter holds the ChecklistUploadPresenter instance and adapter holds the CheckListAdapter instance. It should also check that locale, capture, dataManagerUtils and presenterFile receive the values from their own providers. That pins the argument order against any future reordering.